The card response holders use generic public field names such as extra1, status, flag, counter, sequence, bankCode, amount, balance, cardNo and responseMessage. None of these names says what the field holds. Several of them mislead: "balance" holds the transaction amount, and "cardNo" holds the terminal ID. The request builders that turn these fields into the Melvalia XML are therefore hard to check against the element names they fill.

The fields should be renamed to say what they carry: key version, algorithm ID, card random, MAC1, load amount, TAC, POS ID and so on. The generated XML must stay exactly the same.

Today the request builders in CardQueryData fill the melvalia elements from the fields of the response objects. KeyVer comes from cardCharge.status, AlgInd from flag, CardRand from counter, MAC1 from sequence, and CommandLen and Commander from extra2 and extra3. OrigAmt, ReloadBal and TxnAmt all come from extra1. In the balance-query builder, the Last* elements come from parsedResponse.detail. There LastPosId reads cardNo, LastTxnAmt reads balance, LastCrdCnt reads bankCode, Lastaftamt reads amount and Lasttac reads sequence. TAC comes from parsedResponse.responseMessage. You only learn what a field means from the element it is written into. A reader checking the order of the substring slices in the parse methods has no names to check against.

The cause is naming, not behaviour. BalanceResponse.parse slices status, flag, counter and sequence out of fixed positions in the hex string. RechargeResponse.parse produces bankCode, amount and balance with %06d and %08d formatting. The values are right, but the names are generic, and in RechargeResponse they are actively misleading. "balance" is filled from the slice that goes out as LastTxnAmt, and "amount" from the one that goes out as Lastaftamt. Someone fixing the balance display could easily swap them.

I'll rename the public fields themselves. BalanceResponse gets keyVersion, algorithmId, cardRandom, mac1, loadAmount, commandLength and command. RechargeResponse gets cardCount, balanceAfter, txnAmount, posId and tac. ParsedResponse.responseMessage becomes tac, and appInfo.seqCode becomes enableFlag. Adding comments or descriptive getters on top of the old names would leave the public fields in place. Every caller would keep writing extra1, and the confusion would stay. A plain rename of the public fields makes the compiler flag every reference I miss. That matters here because these objects are touched from the activity, the transfer service and the builders.

The XML element names, their order, the literal values such as "1" and "00000000", and the bank-side fields like bankSession.status and sessionInfo all stay as they are. The output has to match what the server expects now. The StorageUtil keys "KeyVer_N2" and "AlgInd_N2" also keep their spelling; only the fields they are filled from change. One detail to keep in mind: the balance-query builder writes the default "00000000" back into parsedResponse.tac when it is null. That side effect stays, so the caller's object still holds the default after the call. There are now two different TACs with similar names, parsedResponse.tac for TAC and parsedResponse.detail.tac for Lasttac. I have to keep them straight and not merge them.

Other code has to move with this. CardTransferService sets loadAmount and tac, stores keyVersion and algorithmId under the StorageUtil keys, and checks enableFlag against "01". MelvaliaTestActivity displays these fields. The parse methods of both response classes need the new names too. There are probably more users of these classes I haven't reached yet, such as MelvaLiaCardUtil or the other report builders. A full build will tell me whether any old name is left.

A test should pin down that the output is unchanged. For each builder, populate BalanceResponse, RechargeResponse and ParsedResponse from fixed hex strings, build the request, and compare the flat XML string to the output the code gives today. That covers both the "02" flag branch and the other one. It should also check that KeyVer, AlgInd, CardRand and MAC1 carry the expected slices, and that OrigAmt and ReloadBal or TxnAmt both carry loadAmount. It should check that TAC falls back to "00000000" when parsedResponse.tac is null, and that the value is left on the object afterwards.